The transactions list fragment is hard to read and maintain. It calls helpers through short, unclear names such as `h_2.h`, `j_2.e`, `x0_2.b`, `cf.e_2.f` and `x2.a_2.a_3.b`, so nobody can tell at a glance which AndroidX or Kotlin runtime behaviour it depends on. Its toolbar binding and view utility imports also point at packages that sibling fragments no longer use. The fragment should read in terms of the real, named library APIs and the shared app packages, like the other side-nav fragments, and behave exactly as it does now.

Today `MyTransactionsFragment` builds its view model lazily in the constructor. It wraps `this` as the owner producer, resolves it through a lazy holder, and passes store, creation-extras and factory suppliers to `x0_2.b`. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras fall back to `x2.a_2.a_3.b`, and the factory falls back to the fragment's own default factory. `inflateBinding` finds each required child with `h_2.h` and keeps the current id in `id`, so the error names the first missing view. Null checks go through `j_2.e`, `j_2.f` and `j_2.l`. None of those names says what it does, which is the whole problem.

The reason is plain. These unclear identifiers sit where well-known APIs belong. From how they are used, `h_2.h` is `ViewBindings.findChildViewById`. `x0_2.b` is `FragmentViewModelLazyKt.createViewModelLazy`, `w_2.a` is `Reflection.getOrCreateKotlinClass`, and `x0_2.a(lazyOwner)` is just reading the lazy's value. The empty-extras constant is `CreationExtras.Empty.INSTANCE`, and the `j_2` calls are the matching `Intrinsics` checks. The return type `m3.a_2` is `ViewBinding`, and `a_2` with `.b()` is `Function0` with `invoke()`. The sibling fragments, `ChatFragment`, `CartFragment` and `SearchForMivarixFragment`, are being moved to the same named APIs. Doing this one the same way keeps the side-nav fragments consistent.

I am swapping names, not restructuring. I could collapse the long owner, extras and factory lambdas into a one-line `viewModels()`-style helper. That would change the shape of the code and hide the fallback rules, and the comments here explain those rules on purpose. So I keep the lambdas and their `instanceof` branches exactly as they are. For the lazy owner I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Fragments are built and their view models are requested on the main thread, probably, so an unsynchronized lazy is enough, and the sibling fragments use the same mode. I cast `lazyOwner.getValue()` to `ViewModelStoreOwner` wherever the old accessor was used.

Some edge cases need care. The argument order of the null checks changes: `j_2.e("toolbar", toolbar)` becomes `Intrinsics.checkNotNullExpressionValue(toolbar, "toolbar")`, with the value first and the message second. Getting that backwards would not compile for these calls, since none of the checked values is a `String`, but I still check each one. The `throwUninitializedPropertyAccessException("arrayList")` call is followed by `throw null`, because Java cannot see that it never returns. The `id` tracking in `inflateBinding` must keep the same order so the missing-view message does not change, including the `tvEmptyMsg` branch.

Beyond the calls, the imports need updating. `ToolbarBinding` now comes from `app.binding`, as in the other fragments, and `ViewUtils` from `extensions`. I add `ViewBinding`, `CreationExtras`, `LazyKt` and `LazyThreadSafetyMode`. I still need to confirm that `BaseSideNavFragment` declares `inflateBinding` as returning `ViewBinding` and `createToolbarBinding` as returning the `app.binding.ToolbarBinding` type. Other files in that hierarchy are probably being moved at the same time, so the overrides have to match.

A test should pin down behaviour that stays the same. Inflating `fragment_my_transactions` should give a `HistoryListBinding` whose toolbar, empty view and list are wired up. A layout missing `rvList` or `tvEmptyMsg` should fail and name that id. The view model should come from the fragment's own store. And with no paid transactions, `llEmptyView` should be visible while the list is empty.